The main clock screen's view binding exposes its views only as single-letter fields (a, b, c … s), held in a binding type whose name is just as unclear. Both the screen's own code and its tests have to remember that, say, `o` is the hour text and `f` is the brightness panel. That makes the code hard to read and easy to break. I want every view on the main screen reachable by a descriptive name, such as the hour text, top panel or flash button. The clock, controls, brightness and torch must behave exactly as they do now.

Right now `MainActivity.binding` is a `J3.c_2` whose fields are single letters. Every caller has to know the mapping: `o` and `p` are the hour and minute text, `m` and `n` the date and day, `r` the seconds, `k` the AM/PM marker and `l` the colon separator. `g`, `h` and `s` are the top panel, bottom panel and ad view, `i` is the tappable root layout, `f` and `j` the brightness panel and its seek bar, and `a` through `e` the brightness, settings, stopwatch, timer and flash buttons. `MainScreenTest` and `MainMenuClickListener` both lean on that mapping. `onCreate` also looks views up with raw integer layout and id literals and puts them in locals named `version_name`, `question` and the like, which have nothing to do with what they hold.

I'll replace the binding type with a plain class, `ActivityMainBinding`, with named final fields. Its constructor takes the root and then the views in the same order the activity already passes them. Renaming fields in place on the existing type would keep the unclear type name. A plain holder class also lets me document the field order in one spot. In `onCreate` I'll switch the literals to `R.layout.activity_main` and the matching `R.id` constants, and rename the locals to match. That way the lookup, the null check and the constructor argument all read as the same thing. The one view that is looked up but not bound, now `clockCard`, stays optional, as the existing comment says.

The risky part is argument order. The constructor has twenty parameters, and many share a type: nine are TextViews, several are ImageViews or CardViews. Swapping two of them would still compile and silently put, say, the date text into `dayText`. I'll keep the order matching the old letter order: `brightnessButton` for `a` through `adView` for `s`, with `removeAdsButton` in the `q` slot and `rootView` first. I'll check each pairing against how the tests and the click listener used the letters. The declared types matter too. `settingsButton` is a `Button`, `stopwatchButton` a `TextView`, `adView` only a `View`, and those have to match what the lookup returns.

Other code has to follow. `MainMenuClickListener` touches the brightness button's background, the brightness panel, and the top, bottom and ad views when toggling controls, so it moves to the new names. Anything else in the project that reads `binding.<letter>` needs a look too, probably in the timer callbacks that update the clock text and in the ad or premium handling. A leftover letter reference will fail to compile, so the build will catch those.

`MainScreenTest` is the safety net for the ordering risk, and its assertions stay exactly as they are; only the field names change. It checks the 24-hour layout: hour as "HH", minute, date in "yyyy-MM-dd", day as "EEEE", and seconds, AM/PM and the colon separator all GONE in portrait. It checks the 12-hour layout with AM/PM and a two-character seconds field, with the date hidden. It checks that the landscape separator blinks, and that the top panel, bottom panel and ad view go INVISIBLE after five seconds, and that the top and bottom panels come back when the root layout is tapped. Because each of these asserts on a specific view's content or visibility, a swapped constructor argument would most likely make one of them fail.

The remaining tests cover the button wiring. Pressing brightness without write-settings permission opens the permission dialog and leaves the panel INVISIBLE. With permission, the panel opens with the seek bar at the current brightness of 120, moving it to 200 writes through to the system setting, and tapping the root closes the panel. The flash button toggles the torch and swaps between the `aa_flash_on` and `aa_flash_off` drawables, or shows "Flashlight not found" when there is no flash. The stopwatch, timer and settings buttons open their activities. All of these should pass unchanged under the new names.